When the service itself has already refunded part of a bill, for example the registration fee of a two-order bill during an online registration cancel, the later WeChat refund notice for that bill is processed again. This can mark the bill's other orders refunded or record the refund a second time. The notice should be accepted as already handled and change nothing.

The WeChat refund notify handler in OutPayServiceImpl looks up the payment with findPayment, requiring a completed payment status. It treats a missing payment as an already-handled notice and returns "已处理". When our own code has already refunded part of the bill through firstPayRefund, the payment can probably still be found with that status and refund_amount set. The handler then goes on to read the notice's amount and applies the refund again. That touches the bill's other order and the recorded refund. I'll also treat a non-null refundAmount on the payment as already handled. That is the one sign the payment carries that a refund was recorded here. Comparing the notice's amounts against the orders would be more fragile.

The test builds a bill from a 10.00 registration order and a 25.00 drug order, then pays it by WeChat. It refunds only the registration through firstPayRefund and posts a SUCCESS notice with refund 1000 out of total 3500. It asserts the "已处理" reply, that the drug order stays at status 20, and that the payment's refund_amount is still 10.00. The existing case, where the notify handler itself records a refund, must keep passing with its single operation_type 2 record.